The shadow paint setup calls `ColorUtils.applyAlpha`, but no `ColorUtils` import exists and that method does not resolve, so the class does not build. The shadow colors should come from the standard AndroidX color utility so that the code compiles. The 68-alpha black shadow color must stay the same.

The constructor builds `shadowColor` by calling `ColorUtils.applyAlpha(-16777216, 68)` on opaque black. It also makes two more calls with alpha 20 and alpha 0 and discards their results. The file imports only `Paint` and `Path`, so `ColorUtils` has no source. Either there is a local helper I would have to track down, or the name simply does not resolve. AndroidX already provides `androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte and returns the new color. That is what the comment describes.

I would rather import that than write a one-off helper. It takes a plain 0–255 alpha, so 68, 20 and 0 carry over with the same meaning. I keep the two calls whose results are discarded as they are, because removing them is a separate cleanup. I still need to check that the module depends on androidx.core. Other callers of `applyAlpha` probably exist and need the same switch. A test should pin `shadowColor` to black with alpha 68, which is 0x44000000.